The transfer summary screen no longer compiles against the current content-transfer library and the reworked transfer utilities. The adapter's callback interface now has different method names, and the transfer object and utilities now expose the category list under new names. The summary should keep working as it does today. It should show one row per category, sync-type categories should get the sync icon and the rest the success icon, and rows should keep their titles, description text and ordering. This matters because the screen shows users what was transferred, and a build break blocks the whole app.

Right now the summary activity's background task asks mMobileContentTransferUtils.getItemCategories for a list built from mMobileContentTransfer.getCategories(). It keys that list by name, adds permission categories, sorts it with MCTItemCategorySortComparator and hands it to a ContentSummaryAdapter. The callback it passes implements getIconResId, getDefaultIconResId, getCompletedIconResId, getDescription and getTitle. The library's callback type is now referenced as ContentSummaryAdapter$Callback, an unusual name whose reason is unclear, and its methods are getIncompleteIcon, getErrorIcon, getCompletedIcon, getErrorMessage and getLabel. The transfer object now offers getItemCategories, and the utilities class offers toItemCategories instead of the old conversion.

I plan to keep every callback body as it is and move each one to its counterpart. The sync-or-success choice goes to getIncompleteIcon, ic_category_default to getErrorIcon, ic_success to getCompletedIcon, the category_summary_format text to getErrorMessage, and getSyncTypeTitle to getLabel. Rewriting the bodies to fit what the new names suggest would change what users see, and I can't justify that without checking how the adapter uses each method. That check still needs doing, especially for getErrorIcon and getErrorMessage. For the list, toItemCategories returns a fresh list and turns null into an empty one. This matters because the task then adds permission categories and sorts the list in place, so it has to be mutable and must not be the transfer object's own list.

Other code may need updating too. The permission helper's getCategories and getCategoryList are being renamed to getPermissionState and getPermissionCategories. The part of this task that merges in permission categories probably calls one of them, so it needs a look. A test should check that categories appear in the comparator's order with unknown names last, that a null category list gives an empty summary without crashing, that duplicate names collapse to the last entry, and that sync-type rows get the sync icon while the others get ic_success.